The help module has an account activation help screen whose layout uses data binding, but the module's binding mapper knows nothing about it. Inflating that screen through data binding either fails or silently returns the wrong binding, because the mapper falls back to a default. The activation help screen should bind like the other help screens so users can open it without errors.

Right now DataBinderMapperImpl keeps a LAYOUTS map from tag strings such as "layout/fragment_help_change_phone_0" to entries in LayoutIds. Its getDataBinder method then checks layoutId against each known layout in turn, and if nothing matches it returns a FragmentFaqsDetailsBinding. The activation help layout is absent from both places. Looking up its tag finds nothing, and inflating it by id quietly yields a FAQ details binding for the wrong view hierarchy. That mismatch is probably where the crash or null views come from. The fix is to register the layout the same way the change-phone screen is registered: put its "_0" tag in LAYOUTS and add a branch in getDataBinder that builds FragmentHelpAccountActivationBindingImpl.

I am not reworking the fall-through default, because the existing screens depend on it. The mapper reads from the module's LayoutIds, so that class needs a fragment_help_account_activation constant. Another LayoutIds class also gains a constant named helpAccountActivation that points to the same layout. The binding class and the layout itself need a look to make sure the "_0" tag and the constructor signature (component, view) line up. A test should inflate the activation layout and assert that the returned binding is FragmentHelpAccountActivationBindingImpl, not the FAQ fallback. It should also check that the tag lookup resolves to the right id.